The codebase is full of roundabout string handling. Numbers are turned into text by building an empty StringBuilder and appending to it, strings are glued together the same way, and some values are stored in a temporary variable only to be returned on the next line. The wanted outcome is plain, idiomatic string building and direct returns, with exactly the same URLs, cache keys and method names as today, so the code is easier to read and maintain.

In MeishiThread, several plain values are built with a fresh StringBuilder. The coordinate string for the zb=%s slot is longitude, a comma, then latitude. The cache key is built from url.hashCode(), both when FileCacheUtils.fileCache stores a result and when FileCacheUtils.readObj reads one back. invokeStaticMethod builds the parser method name from PARSE plus c.getSimpleName(). I will use simple concatenation for the coordinate and the method name, and String.valueOf for the hash-code key. These give the same text. The key stays an int rendered in decimal, so a cache entry written before the change is still found afterwards. The coordinate format stays the same too, including the "," fallback used when there is no location. So this is purely about readability and nothing visible to callers should change.

The same cleanup applies in the other classes. GPSChange turns doubles into strings for the truncation step, and String.valueOf(double) gives the same text as StringBuilder.append(double), so the substring around "." behaves the same. CoordDB wraps a constant in new String for no reason. Several activities assign to a temporary only to return it, pass it on, or call a method such as show() or toString() on it. I'll inline those. A test should check that the formatted zb URL, the cache key for a given URL, and the resolved parse method name are unchanged.